The local media manager fails in several everyday situations. Reading an album folder crashes if the folder can't be listed, for example when it is missing or unreadable. On the legacy path, video items get a URI built from the row ID instead of the file path, so they don't open. Reading a video's duration can also leave the cursor open. The album read should survive, and video URIs and durations should come out correct without leaking resources.

File.listFiles() returns null when the path isn't a directory or can't be read. The album scan calls it with a plain let, so it goes straight into filter on a null and throws. Switching to a safe call means an unlistable folder contributes nothing instead of crashing. I still need to check what the function returns in that case, since the let's result probably feeds something downstream. In the non-scoped-storage branch of the URI builder, Uri.fromFile is handed the _ID column, which is a numeric row ID, so the resulting file URI is meaningless. It should read MediaColumns.DATA. The video query's projection doesn't request DATA yet, though, so I have to add it there or getColumnIndex returns -1. The image projection probably needs the same check.

The duration helper calls moveToFirst, reads the value, then closes the cursor. Any exception in between leaks the cursor. Wrapping the read in cursor.use closes it in every case. A test should cover a nonexistent album path returning without throwing, a legacy video URI that points at the real file path, and the cursor being closed even when the read fails.